The skier physics misbehaves in three ways. A new skier starts with a zero heading vector instead of heading 0. Braking harder than the current speed leaves the skier creeping instead of stopped. On long frames, the capped turn swings the slide away from the skis instead of toward them. All three should behave correctly.

Three separate faults. First, m_hcos and m_hsin both default to 0, but the comment says heading 0 means m_hcos 256 and m_hsin 0. Any skier whose heading is never set therefore has a degenerate heading. Initialising m_hcos to 256 makes the field match its comment. Second, speedAdd divides m_vel by speed to get a direction and only multiplies back when the new speed is positive. When a brake overshoots zero, the velocity is left as a unit vector instead of zero. Always multiplying by the clamped value, speed > 0 ? speed : 0, fixes that and keeps the zero-speed path as it is. Third, in the slide-toward-skis code, a small rate is applied as is, but once the rate exceeds turn it rotates by turn. That probably has the opposite sign convention to rotate2d, so large steps overshoot the wrong way. The cap should use -turn.

Tests should pin down two cases. A speedAdd(-4) on a 0.5 velocity should give magnitude exactly 0. With skis at 0 and a slide at 30 degrees, a 0.5 s step should leave the slide angle below 30.